Screen tracking refers to TRANSACTION through two constants classes, AppConstants and AppConstants2, and many screens import one or both of them. Please consolidate on AppConstants so every screen pulls tracking constants from a single place and the split stops causing confusion.

Today ArticlesFragment calls AppUtils.trackScreen with its simple class name and AppConstants2.TRANSACTION, and imports only AppConstants2. Many other screens do the same. Several of them, like FloorplanListFragment, ChatRoomListFragment and DelegateFragment, import both AppConstants and AppConstants2 just for this one value. I want every trackScreen call to read TRANSACTION from AppConstants. This probably assumes AppConstants already exposes TRANSACTION with the same value, and I still need to check that, because a different value would quietly change the analytics category.

In ArticlesFragment, the AppConstants2 import becomes AppConstants, since nothing else there needs the old class. Files that already import AppConstants just drop the extra import. Other callers across the project, including BMMeetingsActivity and AgendaListFragment, need the same swap. AgendaListFragment also moves from RecyclerSnapHelper to LinearSnapHelper. Whether AppConstants2 can then be deleted depends on any remaining users. A test should check that onCreate still tracks the screen by class name with the same TRANSACTION value.